The Retrofit service interface inside NetworkAgent has two misspelled identifiers. The SMS code request method is spelled "Veryfy" and the platform parameter of the notices call is spelled "platfrom". They make the API harder to read and search, and they invite the same typos in new code. Both should be spelled correctly. Nothing on the wire should change: the same endpoints, part names, query names and smscode_type values must be sent. Callers of the public send*Code helpers must not be affected.

The nested service interface declares getPhoneVeryfyCode, a multipart POST to /v1/game/oauth/send_sms_code with parts app_id, phone and smscode_type. It also declares getNotices, whose second parameter is named platfrom, although its @Query annotation already says "platform". The request Retrofit builds comes from the annotations, not from the Java identifiers. So renaming the method to getPhoneVerifyCode and the parameter to platform changes no HTTP behaviour. The endpoint path, the part names and the query key stay exactly as they are.

The method name has to change at every call site. Within NetworkAgent those are sendRegisterCode, sendResetCode and sendBindCode. Each passes toTextBody(appId), toTextBody(phone), and a type string of "2", "3" or "4". I keep those arguments untouched so the register, reset and bind flows still send their distinct smscode_type values. The interface is probably only reached through networkInterface, but I still need to search the project for other direct references to getPhoneVeryfyCode. Any mock or stub that implements the interface would also need the rename. The parameter rename on getNotices is local to the declaration, so it has no callers to update.

I rename rather than add a correctly spelled alias next to the old method. Keeping both would leave the typo in place and give two names for one endpoint. The public helper methods keep their signatures, so outside callers see no difference. A test should check that each send*Code helper still posts to send_sms_code with its matching smscode_type. It should also check that getNotices still sends the platform query key.